In UserStateManager, several local variables have misleading names. Inside sendUserState, the locals holding the user state path and the signature magic use the `m` prefix, which in this codebase marks member fields, so they read as fields when they are plain locals. In the two JSON parsing helpers, a JSONObject is called `jArr`, which suggests an array. Anyone reading the code is nudged toward wrong assumptions. The locals should get names that match what they are, and behaviour must not change. This belongs to a wider naming cleanup across the SDK glue code.

Today sendUserState reads R.string.user_state_path and R.string.signature_magic into locals named mUserStatePath and mSignatureMagic. It swallows Resources.NotFoundException for each, logs an error and returns if either is null, and otherwise passes both, with the user state and forceOverwriteMode.toString(), to the send call whose callback checks the response code. The `m` prefix is the member-field convention, which you can see in classes like EngineMessageQueue with mEngineRunning. Using it here on method locals is simply wrong. In the two parsing helpers, one pulls responseCode with getInt and the other pulls "u" with getString. Each parses into a JSONObject named jArr, and the name implies a JSONArray.

I'll rename the locals to userStatePath and signatureMagic and rename jArr to jObj in both helpers. These are pure local renames. Every use lives inside the same method, so besides the declarations I have to update the assignments in the try blocks, the null checks and the argument list of the send call. The log messages, resource ids, JSON keys and empty catch blocks stay exactly as they are. I'm not restructuring the try/catch blocks or the error handling, because mixing behaviour changes into a naming pass would make it harder to review.

Other files in the same cleanup rename things too, for example getIsIsInProcessOfSignInChange and the sendMessage parameters, and their callers change with them. Everything renamed in this class is a method local, so no callers are affected here. No new test is needed. The existing behaviour of response-code parsing and state extraction, including returning null on malformed JSON, should simply still hold, and a compile confirms every reference was updated.